The offset animation for drag-driven scrolling still calls the controller's old drag method and the old step-callback class. Both have been renamed elsewhere in the project, so this file has to follow them. Behaviour must stay the same while the project builds consistently again.

AnimateDragOffset has two ways of moving toward a target. When no drag is in progress and the absolute value of the delta is at least maxStep, it applies one signed step of maxStep through controller.dragBy. It then animates the rest with a TweenAnimation whose per-frame callback is a DragStepUpdater built from previous, controller, scope, onStep and 7. For small deltas, or for any delta while dragging, it applies the whole delta in one dragBy call and then asks controller.settle, with a 50L argument, whether to keep settling. The controller API now exposes this operation as consume, and the frame callback type is DragAnimationAction. The old names no longer match.

I am keeping this to a rename. The arguments, the step arithmetic and the settle call stay exactly as they are. I still need to confirm that consume has the same semantics as dragBy and that DragAnimationAction takes the same constructor parameters in the same order. Any other callers of the old names probably need the same update. A test should check that a large delta still takes one maxStep step and then animates, and that a small delta is applied in full.